On the epic details screen, removing a tag can leave a duplicate tag behind when two matching tags sit next to each other in the list. Also, when saving the epic fails, the screen keeps showing the edits that never reached the server. After a failed save, the fields should show the epic's real state again.

The tag-removal handler walks getCurrentObject().getTags() by index and removes every entry whose name at index 0 matches v.getTag(). After a removal, the next element shifts into slot i, and the loop's increment skips it. So an adjacent duplicate survives. Stepping i back by one after each removal is the smallest fix that stays inside the existing loop. Iterating backwards or using an Iterator would also work, but it would mean restructuring code I don't otherwise need to touch.

The two save callbacks have empty or near-empty onFailure bodies. In one, only the progress dialog closes, and the UI keeps the optimistic edits. I want them to call update() so the views are refreshed from the current object. The callback can fire after the fragment is detached, so I guard with isAdded() first. A test should cover removing two adjacent same-name tags, and a failed save should reset the displayed fields.